The pull-to-refresh list callback has meaningless names: the interface is `Callback2` and its methods are `onFirst` and `onSecond`. A reader of any screen that uses `PullRecyclerView` can't tell which method fires on refresh and which on load-more without opening the view's code. The interface and its two hooks should be named for what they do, consistently across every implementing screen.

Today HomeFragment implements Callback2 and hands itself to rv_Home.setup. onFirst calls requestData(3, true), and the class comment names id 3 as the pull-to-refresh id, so onFirst is the refresh hook. onSecond calls rv_Home.finishLoading, which stops the load-more indicator. The comment in onCreateView even has to explain that, with load-more off, onSecond only stops the indicator. That a comment is needed for this is the problem. I am renaming the interface to PullCallback and its methods to onRefresh and onLoadMore. The other options the code suggests are adding comments to every implementer or wrapping the old interface, and both leave the opaque names in place. A straight rename is mechanical and changes no behaviour.

The interface file itself changes, and so does PullRecyclerView, which probably calls the methods by name and needs a look to confirm. Every implementer has to move together or the build breaks: MessageFragment, MineTaskFragment, TaskFragment, MyTaskSignUpPersonListActivity, LeaderGetTaskListActivity, MyPublishCardActivity, SearchTaskResultActivity and probably others. Comments that mention onSecond, like the one here and in MessageFragment, should be updated too. I will search the project for any remaining Callback2, onFirst or onSecond references. There is no runtime behaviour to test, so compiling the whole project is the main check, along with a quick confirmation that pull-down still triggers the refresh request.